When the SendSMS or VerifySMS API returns a 2xx status with an empty body, the success handler crashes with a null pointer instead of reporting back. The listener should always get a callback, with a clear sentinel error code when there is no body to read.

In both success callbacks of SMSRetrieverService, the handler for SendSMS and the handler for VerifySMS, the code calls response.body().getErrorCode() as soon as response.isSuccessful() is true. With Retrofit, a 2xx whose body is empty makes body() return null, and the existing comment already says so. The dereference then throws inside onResponse, and aResponseListener never hears about the request, so the caller probably stays waiting.

I'll read body() into a local once and pass body.getErrorCode() when it is non-null, or -1 otherwise, still together with response.code() and an empty message. Picking -1 keeps the listener signature unchanged. Routing an empty 2xx to the failure path would look like a transport error to callers, which it isn't. I also need to confirm that no real ErrorCode value is -1, and whether getErrorCode can itself return null. Tests should cover each endpoint: an empty 2xx body yields code plus -1, and a normal body still passes its ErrorCode through.